The screenshots the Robolectric launcher writes for each page come out at a hard-coded 1080×1920 pixel size. The activity itself is running on whatever default device configuration Robolectric chooses, so the image does not match what the app actually lays out. The captures should show the real on-device layout at a defined phone screen size and density, so they are representative and stay consistent from run to run.

Right now the `Launcher` test class runs with native graphics but gives no device qualifiers, so Robolectric uses its default screen. For each page the code prints the rows and takes the decor view. It then forces that view through a measure at exactly 1080 by 1920 and lays it out to that box. Finally it draws into a bitmap of the same fixed size. The forced measure and layout overrides whatever the activity laid out for its real configuration. Resources, density and dp-based dimensions still come from the default configuration, so the picture mixes two screens.

I'll pin the device on the class with a `@Config` qualifier string, w360dp-h640dp-xhdpi. At xhdpi that probably works out to 720 by 1280 pixels. Then I'll drop the manual measure and layout and size the bitmap from `decor.getWidth()` and `decor.getHeight()`. I could keep the constants and just match them to the qualifiers, but then the numbers and the config could drift apart. The one edge case is a decor view that hasn't been laid out yet. Its width or height would be zero and `createBitmap` would throw. It's worth checking that the activity has been brought to a visible, laid-out state before capture. A test should confirm the saved PNG dimensions match the configured screen.